In the activity-apply screen, the subject picker popup can confirm a choice the user never made. If the user changes subjects, dismisses by tapping outside, then reopens and confirms without touching anything, the discarded selection gets applied. Confirming with nothing selected also leaves the old subjects shown on screen. Confirm should always apply exactly what the popup shows, and an empty confirm should clear both the stored subjects and the displayed text.

The popup is built once. At build time, a local `selected` list is captured by the adapter's `setOnSelectChangeListener` callback and by the confirm handler. On every later open, the `mSubjectPopup != null` branch calls `mAdapter.setData(curGrade.subject, subjectList)`. That resets what the adapter shows, but `selected` keeps whatever the listener last wrote. So after an outside-tap dismissal, `selected` still holds the discarded edits. A confirm with no new taps then applies them, even though the adapter displays `subjectList`. The empty branch of confirm sets `subject = ""` and returns. It leaves `subjectList` and `mTvSubject` unchanged, so the next open re-checks subjects that were supposedly cleared, and the label is stale.

I'll turn the list into a field, `mSelectedSubjects`, and point `selected` at it so the existing lambdas keep working. On each reopen I'll clear it and copy `subjectList` into it before `setData`, so it matches what the adapter shows. I could instead rebuild the listener on every open, but resetting one shared list is smaller. In the empty-confirm case I'll also clear `subjectList` and blank `mTvSubject`. I still need to check whether the first-build path seeds the list when `subjectList` is already non-empty. A test should cover three cases: dismiss, reopen and confirm applies the original subjects; confirm with no changes keeps `subjectList`; an empty confirm clears both the list and the label.